In the finalise-installation screen's view binding, the qualification line chart is looked up as one chart class, but the fragment now declares that field with the shared line chart type. The two must agree, or the field assignment fails to compile or the lookup fails at runtime. The binding should resolve the chart with the same type the fragment declares.

FinaliseInstallationFragment_ViewBinding looks up view id 2131297326 through ViewUtils.findRequiredViewAsType and passes QualificationChart.class, then assigns the result to target.qualificationLineChart. The fragment is moving that field from QualificationChart to o.LineChart. That is the chart class the other screens' bindings and fields, such as the speed test results binding and the measurement result fragment's field, are being pointed at. After that move the binding's requested type no longer matches the field type. The generic return either will not assign or will cast to the wrong class. I only need to swap the import and the class literal so both sides name LineChart.

I leave the id, the decodeXorString call and the surrounding bindings as they are. Wrapping the old class around the new one would just add a second chart type for no gain. The fragment and the binding need to change together. I should also check whether QualificationChart is still used anywhere, and whether the layout's view at that id really is a LineChart. A test should inflate the finalise screen and confirm that qualificationLineChart binds as a LineChart without a ClassCastException.